RequestMessage, the class that builds outgoing bank requests and parses replies, no longer fits the rest of the midlet. The helper classes it uses for settings, the current profile, padding, the two ciphers, the string codec, byte conversion, timing and its exceptions now have different names and members elsewhere, so the class does not compile. The wire-format tests for socket, binary SMS and text SMS cannot build either. RequestMessage should build against the current helpers and produce exactly the same requests and accept exactly the same replies, with the same notice codes as before.

Today RequestMessage reaches its collaborators through names the rest of the project no longer offers. Settings and the current profile come through Session. Padding and zero-stripping go through ErrorReporter. Text scrambling uses Cipher, binary encryption uses BlockCipher, and hex and short conversions use Base64. The string packing goes through Codec, the timestamp through Clock.now(), and failures are raised as ProtocolException or EncryptionException. Those helpers now live under other names: Config, ChequeBookInfo, FilterRecord, ChequeStore, DateField, CompactStringCodec, Stopwatch, AppException and MidletRuntimeException. Settings records are ReceiptRecord and are saved through SettingsStore. So this class is the part still on the old vocabulary, and it has to be brought into line.

The least disruptive fix is to change the references and leave the logic alone. I could wrap the new helpers in shims that carry the old names, but that leaves two names for one thing. The new tests already call Config, SettingsStore, ChequeStore, DateField and AppException directly, so the shims would be dead weight. I'll rename every call site in place and keep each method body the same.

The profile fields need the most care, because the mapping is not one-to-one by name. The account's label becomes account.kind, and getId() becomes formatNumber(). The profile's branchCode becomes reference, nationalCode becomes key, and the terminal id used as the default source type becomes label. If I swap two of these, the request still builds but carries fields in the wrong slots, and no compiler will catch it. I need to confirm each mapping against the profile class before I trust it. Session.deviceInfo becomes Config.lastMessage. The name is unclear for what is padded to 15 characters as device info, so that also needs a look. The timestamp moves from Clock.now() to Stopwatch.getElapsed(). The tests expect 0 in the time slot while the stopwatch is stopped, so this is probably meant to be elapsed session time.

Everything else should stay the same. The sequence still comes from setting 6, is incremented, wraps from 10000 to 1, is saved, and is padded to four digits. The same fixed set of transaction codes still goes out in clear, and "71" is still encrypted only when a profile exists. Code "53" still takes its key from the setting's name and not its value. The parse constructors keep their codes: 209 for a sequence mismatch, 42 when decryption fails under both attempts, 208 for a non-"1" status, and 207 for anything unexpected. The catch that rethrows the typed exception must name AppException, or the broad Throwable handler would turn real codes into 207.

The tests should fix the wire behaviour rather than the names. Each new request should take the next sequence and store it, and the sequence should wrap to 0001 after 9999. A text SMS for a clear code should match a literal string exactly. An encrypted text SMS should unscramble to its checksum followed by the plain body. A binary packet encrypted with the bank key, and a "53" packet encrypted with the activation code, should both parse back with the right transaction code and extra data. A wrong key should surface as notice 42, and a mismatched sequence or a bad status should give 209 or 208.

The socket path is worth one test as well, through a real local server socket. It should check the length prefix on the request and the way the reply reaches a ResponseListener, because framing is where a silent byte-order slip would show up. Beyond this class, any other caller that still catches ProtocolException or EncryptionException probably needs the same update.